The background peer service reaches its connector through a holder whose type and field names are unclear (`v_2`, `u`, `t`). Every use has to cast the connector, its session and the SDK state to the expected types by hand. This makes the service hard to read and hides type errors until runtime. The service should get the connector, its session and the session state as properly typed values, with no casts, and the connect and stop behaviour should stay exactly as it is.

Right now `BackgroundPeerService` declares `connectorHolder` as `v_2?` and initialises it from `v_2.u`, an unclear name in the `androidx.fragment.app` package. Three places reach through it with `(connectorHolder?.t as PeerConnector?)`: the start-foreground branch, the CONNECT_PEER branch, and `stopService`. `stopService` also casts `connector.session` to `PeerSession?` and the components' `state` to `PeerSessionState?` before passing it to `SessionCloser.close`. These casts exist only because the holder and these properties are declared with a weaker type than what they really hold. If a different object ever sat in `t`, the cast would throw instead of failing to compile.

My plan is to switch the service to a typed `PeerConnectorHolder` in the `peer` package, with an `instance` accessor and a `connector` property typed as `PeerConnector?`. I'm choosing that over keeping `v_2` and adding a typed extension getter, because an extension would still hide the untyped field and leave the cast buried in a helper. The cast-free calls also rely on other files changing. `PeerConnector.session` has to be declared as `PeerSession?`, and `SdkContainer.instance.components().state` must already be a `PeerSessionState?` or something `SessionCloser.close` accepts. I still need to check those declarations, and any other callers of `v_2.u`/`t`. Once nothing here needs them, the imports for `v_2`, `PeerConnector`, `PeerSession` and `PeerSessionState` can go.

The null handling stays the same. A missing holder or connector still skips `connect()`. In `stopService`, a null connector still skips both `setRunning(false)` and `SessionCloser.close`. Tests should check that both connect actions call `connect()` once, and that stopping marks the session not running and closes the state when a connector exists. With no connector, stopping should do neither.